NshHostHandler2 still routes kind 0 to a review-recording call on MainActivity, and that ties this handler to the activity class. I want the handler to stop depending on MainActivity, with every kind simply answering whether the current network allows preloading.

Today `handle` switches on `this.kind`. For case 0 it casts `target` to `HostReplyDispatcher` and calls `MainActivity.reviewRecord`. Every other kind casts `target` to `LiteVideoPreloader`, reads the `ConnectivityManager`, and replies about preload eligibility. The kind-0 branch is the only reason the file imports `MainActivity`. I'm dropping that branch and the import so the handler only does the network check. The leading comment also needs to say that every kind now answers the preload question.

The risk is any place that still builds this handler with kind 0 and a `HostReplyDispatcher` target. After this change that target would hit the default branch and fail the `LiteVideoPreloader` cast. I still need to check who constructs `NshHostHandler2` and with which kinds, and whether `reviewRecord` has another way in. A test should pin down that a non-zero kind with a `LiteVideoPreloader` target still gets its network answer through `nshHostReply`.